When the Bluetooth stack refuses a characteristic write because it is busy, the packet is lost and the queue stalls, so a command such as a real-time sensor data request never reaches the watch. A refused write should instead be sent once the stack accepts writes again.

Right now writeNext polls the next packet off the queue and then calls gatt.writeCharacteristic. If that returns false, the packet is already gone and writing stays false. Nothing calls writeNext again until some later write() call, so the refused bytes are dropped. The fix is to only peek at the head packet and poll it when the stack accepts the write. When the stack refuses, I schedule writeNext again after a short delay, RETRY_MS, on a main-looper Handler. Waiting for a callback is not an option because a refused write produces no callback to wait for. Spinning in a loop would block the caller.

Since the retry runs on the main looper while write() may be called from a background thread, the queue and the writing flag need a single lock. So I make write, writeNext and connect synchronized, and wrap the GATT callbacks in synchronized (GattBle.this). The test should connect, make the fake watch refuse writes, and queue a command through BackgroundThreadManager. It then re-enables writes and idles the main looper for a second. Finally it checks that the watch received exactly two writes, with the second one equal to the command bytes.